The live-streaming screens call the video-live backend through two separate service classes. LiveCheckActivity, HomePageLiveActivity, LiveSetActivity and LiveAudienceActivity use HostService, and LiveAnchorActivity uses VideoLiveApi. Having the same backend reachable through two entry points makes it hard to know which one a screen should use, and it invites drift between them. Every video-live call in these screens, including live info, user signature, leave room, tags, room creation, heartbeats and audience room lookup, should go through one shared service. Callback behaviour and the calls' arguments should not change.

LiveCheckActivity makes three backend calls. innerCheck fetches live info with getVideoLiveInfo. The room-failure path calls leaveRoom with null order room, orderRoomId, groupId and null members, and it closes the page in onEnd either way. requestUserSig calls getVideoLiveUserSig. All three currently build a new HostService. The other live screens do the same, except LiveAnchorActivity, which builds VideoLiveApi for leaveRoom, makeRoomEnEffective, makeRoomEffective and heartbeats. The goal is to point all of them at VideoLiveService3, which already lives in the same videolive package. That class probably needs a look to confirm it provides every method these screens use, with the same signatures and return types.

In this file the work is only the import and the three constructor calls. I keep the argument lists and the ApiCallback subclasses exactly as they are, so the exitOnError flag, the 9008 branch and the onEnd exit all behave as before. I could wrap HostService around the new class instead, but that would keep two entry points alive, and removing that split is the whole point. Each screen creates a fresh service instance per call, so swapping the type does not add any shared state.

The other activities change the same way in the same pass. After that, HostService and VideoLiveApi may have no users left, which I still need to check before deciding whether to keep them. A test should confirm three things for this screen. innerCheck still requests live info and dispatches on the result. requestUserSig still starts the loading animation and requests the signature. A room failure still sends leaveRoom with the same ids and closes the page whether the call succeeds or fails.